In the data management dialog, a failed export or import can still end with "Done", so the user believes the backup or restore worked. Examples are an export to an unwritable destination, or an import of a truncated archive. When an operation fails, the dialog should return to its normal state without "Done", and existing data such as profiles must stay intact.

Today the test class checks only the successful round trip. It confirms that restored preferences match and that the profile list is still "kept" afterwards. I probably need to look at the export and import code behind the dialog, because a failure there is likely swallowed or never reaches the UI. The flow then lands on the success state. The worst case is an import that has already begun overwriting the database or preferences and then hits a corrupt entry. That would leave the user with partial data and a "Done" message. The import should probably check or extract the whole archive before it replaces anything, so a failure part-way leaves the current data alone. Catching the exception alone would not be enough. Export needs the same care: a write error has to surface as a failure and not as a completed state.

The test should cover both paths. Exporting to a file under a missing "missing/" directory must fail. Importing an archive that is cut off inside its first entry must also fail. I build that archive by writing a real zip with one random-bytes "flare_client.db" entry and keeping only the first 200 bytes. After each failure the dialog title "Data management" should be back, "Done" must not exist, and profileNames() must still equal listOf("kept").